ContactAdapter, the list of connections stored under the current number, is written against RecyclerView members with short, unclear names: RecyclerView.d_2, RecyclerView.z_2, and methods a(), d() and c(). These do not match the RecyclerView adapter API, so the class does not line up with the framework it extends and is hard to read. It should use the standard adapter and view-holder types and the standard item-count, create and bind callbacks, so the list builds and behaves like a normal RecyclerView adapter.

Right now ContactAdapter extends RecyclerView.d_2. Its item count comes from a(). d(RecyclerView parent) inflates item_phone_contacts and returns a ContactViewHolder. c(holder, position) binds the name and number and attaches DeleteContactClickListener to the delete button. The inner ContactViewHolder extends RecyclerView.z_2. It is unclear what these names refer to. The real RecyclerView.Adapter callbacks are getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), so with the @Override annotations as written the class probably does not line up with the library.

I will switch the superclass to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder, and rename the three methods. The create method's parameter becomes ViewGroup plus an int viewType, which means importing android.view.ViewGroup. Inflating with parent and attachToRoot false still works, since parent.getContext() exists on ViewGroup. I will use the raw Adapter type rather than a generic Adapter<ContactViewHolder>. That keeps the existing cast in the bind method and matches how the other adapters are being converted (TrackedRecordAdapter, TrackedContactAdapter, ContactListAdapter). ContactListAdapter also switches from a to itemView. I still need to check whether this class reads a similar field anywhere, and whether callers use the old method names. A test should confirm that getItemCount returns contacts.size(), that binding sets the name and number text, and that the delete listener receives the right number and position.